Calling code, such as the login flow, needs a short `Logger.log(data, args...)` call for events. Each event must still reach the log shipper tagged with the class that called it, not with the logger. There should also be a way to report an exception with a message and a code.

Today `logEvent` checks its arguments for null and tags Timber with `INSTANCE.callerTag()`. It then logs at priority 101, passing the arguments through only when there are some. `callerTag()` probably reads the stack at a fixed depth. If I let a new `log` simply call `logEvent`, that extra frame would move the lookup one level, and every event would be tagged as coming from the logger. So I write the body out again in `log` and say why in its doc comment. That duplication is deliberate, and the two methods have to be kept in step.

The new `logException(Throwable, String, int)` just delegates to `logError`. Whether `logError` also depends on caller frames still needs a look. The empty-args branch should stay: it calls Timber with no format arguments, so a message with no arguments is not sent through formatting.

Call sites in `IntroActivity` and `LoginResultObserver` move to `Logger.log`. A test should check that an event reaches the shipper with the caller's class name and the formatted text.